The guide pager adapter file also carries a second adapter for the "get more examples" reward screen, and that adapter depends on classes in the galberex package. The guide code should stand on its own, with no dependency on that screen or its pager fragment.

Today this file holds GuidePagerAdapter, which serves GuidePagesActivity, and also GuidePagerAdapterFroReward. The second one takes a GetMoreExampleActivity and an item count. For each position it creates a ViewPagerGalbeRexFragment and puts that position into the arguments Bundle under a key decoded by StringDecoder. Only that class needs the two galberex imports. Nothing in the guide onboarding flow depends on it, so I am deleting the class and both imports, and GuidePagerAdapter stays as it is.

The other way would be to move the reward adapter next to GetMoreExampleActivity. I still need to search for every caller that builds GuidePagerAdapterFroReward. If any remain, they must be removed or pointed at an adapter that lives with that screen; otherwise the build breaks. The Bundle and StringDecoder imports are probably still used by GuidePagerAdapter, so I keep them. Nearby guide classes are being updated in the same pass, so a compile check is the main test. A quick check should also confirm the guide pages still page correctly.